The wallpapers list still reaches into the old generic list helpers for three of its slots: two lazy-list items and the content of the "other wallpapers" chip. The wallpaper screen's composables now live together in one place, so these slots should use that screen's add-wallpaper button and its chip content. Otherwise the list stays tied to helpers the wallpaper screen no longer uses, and it may show the wrong content or stop building.

Today `ComposableSlots` has two item lambdas, one on a `LazyItemScope` and one on a `LazyListScope`. Both check `composer.Q(changed & 1, (changed & 17) != 16)` and then call `ListsKt.ListsPreview(0, composer)`, or call `composer.T()` to skip. The `AnimatedVisibility` case builds `SearchChip.Chip` with the `wallpapers_list_other` label, a null second argument, 0L, and `ListsKt.chipColor` as its composable slot. That slot holds chip content, not a colour value, despite the name. These are the last places in this file that depend on `ListsKt`. The wallpaper screen's pieces are being gathered into `WallpaperScreens`, so I am pointing these slots there too: both item lambdas call `WallpaperScreens.AddWallpaperButton(0, composer)`, and the chip gets `WallpaperScreens.LAMBDA_15`. The import changes to match.

I could keep a forwarding shim under the old names, the way `ImageListComposables` forwards `ActiveImage` and `ImageItem` to `WallpaperScreens`. Nothing else here needs the old names, though, so referencing `WallpaperScreens` directly is simpler. The skip logic, the `changed` masks, the flags value of 0, and the chip's other arguments (3072, 6) stay as they are. Only the callee changes. The grid footer in `LambdaDispatcher` moves to `WallpaperScreens.LAMBDA_14` in the same way, and any other `ListsKt` users still need a look. A test should check three things: both item slots render the add-wallpaper button, the chip still shows its label with the new content, and the skip branch still calls `composer.T()` without composing anything.